The item-scrolling coroutine body in app.quiz uses misleading names. The list state is called usageEventsPage, the index list is favSet, and the index is i. This makes the scroll-to-position code hard to follow. The names should describe what each value actually is, with no change in behaviour.

The itemFetcher function reads an element of favSet at index i, stores it as categoryEvent, and hands it with usageEventsPage to t_2.f. An index out of range throws. ItemFetcher is the coroutine body that Java launches. It already calls its first field listState, but the other two fields still use the old favSet and i. The names say nothing about scrolling a list. The same pass over neighbouring classes renames matching fields to scope, positions, contentsOpen and selectedBlock, so this file should use the same vocabulary. I'm using listState, positions and index, and position for the element read.

This is a rename only. The lookup positions[index], the call to t_2.f, and the unused completion and kind constructor parameters all stay as they are, and so does the out-of-range throw. The header comment and the KDoc on ItemFetcher need their names updated too. Java callers probably pass arguments by position, so they should be unaffected, but that still needs a check. A test should confirm that t_2.f receives positions[index] for a valid index and that an out-of-range index still throws.